Every network callback checks the server's success code by writing the literal 200 inline, and it is repeated across activities, fragments and adapters. Replace these magic numbers with one shared, named success code. Readers then see what the check means, and a change to the code's value happens in one place.

In the medicine spec price detail screen, the onSuccess callback tests response.getCode() == 200 before it takes response.getData() as the new mDatas. That 200 is the application-level code inside SimpleJsonEntity, not the HTTP status passed in statusCode, but nothing in the expression says so. The same bare literal shows up in the medicine list, search result fragments, message and blacklist adapters, shipping address, group tip and doctor collection code. I am pointing them all at a single constant, HttpStatusCode.SUCCESS in the service package, which sits next to HttpService and HttpCallback.

I am only swapping the literal for the constant. The null check on response and removeLoading() keep their current order. Because SUCCESS should equal 200, behaviour does not change. I need to confirm that the constant is a compile-time int with that value, so that == comparisons behave the same, and I need to check the files not shown for any leftover literal 200 checks. A test should pin that a code-200 response still fills the list and that any other code does not.